The composable that draws the bottom navigation bar is named `SettingsCard`, and other screen helpers have misleading or numbered names (`ShowAppInfoDialog`, `CategoryHeader`, `RenameDialog`, `lambda1`…). Please rename them to say what they render, so readers stop being misled about what the UI code does.

In `ScreenContent` there are two branches that both call `AppScreens.SettingsCard` with the nav controller. One passes its own `m0.k_2` modifier built from the insets. The other passes null with a defaults value of 2. Going by its parameters and its restart wrapper, this function draws the bottom navigation bar. It has nothing to do with a settings card. I'm renaming it `BottomBar` at its definition and at every call site. I'm not wrapping or aliasing the old name, because a stale alias would keep the confusion alive.

Both call sites here keep the same arguments and flag values. Only the name changes, so behaviour stays identical. The rest of the rename touches other files. The restart class gets the same rename, and its doc comment is updated to mention `BottomBar` and `ThemeSettingsDialog`. `ShowAppInfoDialog` becomes `ThemeSettingsDialog`. `CategoryHeader` becomes `EmptyState`, `RenameDialog` becomes `CategoryNameDialog`, and the `lambdaN` fields get descriptive names. There's no new behaviour to test. The only thing that needs checking is that everything compiles and the bottom bar still renders the same in both modes.